Turn card step helpers and the step adapter are still typed against the old view-state type, TurnCardViewState. The adapter even casts to the concrete implementation to read the step index. All of this code should use the step-options type that the rest of the turn card code is moving to, so that step data flows through one interface and no implementation cast is needed.

Today TurnCardHelper.shouldShowStepCue and shouldHideStepInstruction take a TurnCardViewState along with SheetState. In TurnCardStepAdapter, the builder comes from TurnCardViewState.builder(), and the code casts to TurnCardViewStateImpl to read stepIndex for holder.boundPosition. That cast ties the adapter to one implementation. The builder is moving to StepOptions.builder(), whose setters carry different names: setOffset, setDrawableQueue and setStepModel. Its result exposes offset() as an accessor, so the cast can go. The helpers should accept StepOptions directly. Keeping an overload or an adapter for the old type would leave two parallel types alive with no benefit.

The helper bodies only call viewSettings checks, plus whatever view-state getters they read further down. I still need to check that StepOptions provides the same getters, such as cue visibility and instruction hidden. Any other callers of these helpers, and TurnCardStepContainerLayout.setStep, probably need their signatures updated too. A test should confirm that the cue-disabled and instruction-always-shown overrides still return false. It should also confirm that the unchanged flag is true only when both the timestamp and offset() match the previous bind.